The parent dashboard screen is out of step with the code around it. It still builds its view binding, snackbar, update-info listeners, rating dialog and background sync jobs through helpers whose names and signatures no longer match the rest of the app. It also lacks a few behaviours. The device's push token is not sent on launch. An "in app review" push does nothing while the dashboard is open. The child-options sheet and the unverified e-mail sheet have nothing on the activity to call. The screen should build and run against the current helpers and support these flows.

Today the activity launches each of its task objects through `CoroutineLauncher.launch(scope, null, task, 3)`. It passes trailing nulls to task objects such as `UpdateScheduleCoroutine`, `HomeFetch`, `FetchAppConfig`, `FetchControlsSchedulesJob` and `FetchZenvoLioList`, and a mode flag to the launcher. The binding is typed as `i1_2` and built with an extra trailing `6`. The snackbar comes from `k_2.f`, and its action flag is set through a field `B`. The update-info callbacks are attached by casting the task to `n_2` and calling `d(f_2.a, …)`. What those names stand for is unclear. The tasks, the binding class and `ScrollSettingsBinding` have since moved to readable shapes. The footer views are now `firstGroup`, `thirdView`, `fourthView` and `sixthView`, and the badge is `captionText`. As it stands, the activity cannot work with them.

I want each job to run in a plain `viewModel.viewModelScope.launch { … }` block, calling the task directly. Where a task is now a class, I construct it and invoke it. `fetchAppConfig` and `fetchZenvoLioList` are now top-level suspend functions. `fetchControlsSchedulesJob` is called on the view model. The `typealias AppRepository = DashboardViewModel` in the view-model file should let those receivers line up, but I still need to check each signature. I could keep a thin launcher wrapper instead, but the launcher adds nothing over the standard builder. Also, `this` inside a lambda no longer means the activity, so every session-token call needs `this@MainActivity`.

The rest follows the same pattern of using the real API. The binding becomes `ActivityMainBinding` with slots q to w, and no trailing argument. The snackbar becomes `Snackbar.make(…, -2)`, with `snackbar.view as ViewGroup` for the content layout, and I drop the `B` writes. Update info uses `addOnSuccessListener(TaskExecutors.MAIN_THREAD, …)`. The manager comes from `AppUpdateManagerFactory.create`. The rating dialog uses `AlertDialog.Builder.setView`, and a plain lambda replaces the dismiss listener. The bottom sheet shows with `supportFragmentManager`. The topic subscription gets `addOnCompleteListener` after a cast to `Task<Any?>`. `CallbackDispatcher` now lives in `app.callbacks2`.

I also need to cover the new behaviours. On a validated network, alongside the config and home fetches, I'll launch `registerPushToken(this@MainActivity)` so the server holds this device's token. `FCMNotificationService` relays the review push as a broadcast. I'll register a receiver for "FBR-IMAGE" with `RECEIVER_NOT_EXPORTED` in the startup path. It calls `AppHelperUtils.showRatingDialog` only when the "action" extra equals "InAppReview", and I unregister it in `onDestroy`. The sheets need `onChildDeleted`, which re-runs `syncDeviceData`, and `resendVerificationEmail`, which invokes `MainActivityCallback` case 3. The helpers in `app.enummap` read `logTag`, `devices`, `updateRetryCount` and `controlsList`, so those become public. `controlFeatureRequest` becomes the lateinit `setDeviceCodeControlModel` they expect.

Edge cases. `unregisterReceiver` throws if the receiver was never registered. I need to confirm there is no early return or throw in `onCreate` before the registration point, or guard it. The unread-count badge keeps INVISIBLE, not GONE, and a null count still counts as zero. The first-resume path still only creates the update manager. Any caller elsewhere that referenced `controlFeatureRequest` or the old footer field names has to move too.

A test should check three things. `syncDeviceData` runs `UpdateScheduleCoroutine` on the view-model scope with the selected child. The receiver opens the rating prompt for "InAppReview" and ignores other actions. Destroying the activity unregisters the receiver without error. A UI test should confirm the downloaded-update snackbar shows with its INSTALL action, and that the footer tabs still route to `MainClickListener` kinds 2 to 5.